The generated HTML activity classes are hard to read because many names do not say what they hold. In this activity, the download listener's parameters are named `key`, `publicLink`, `fileName` and `size`, which hides what each one is. The most confusing case is the MIME type passed to the viewer intent, which sits in a variable called `fileName`. Several API checks also use bare numbers such as 24 and 7 instead of readable version names. The wanted result is a cleanup that makes the code readable and leaves behaviour as it is, so that later maintenance is safer.

Right now the download listener in this activity implements `onDownloadStart` with parameters called `url`, `key`, `publicLink`, `fileName` and `size`. Under the DownloadListener contract those slots are the URL, user agent, content disposition, MIME type and content length. The code already passes the fourth argument to `setDataAndType`, and a comment there says it is the MIME type. The behaviour is correct, but the name `fileName` says otherwise and invites a wrong "fix". Other local names are also vague: the reflected `Method v` in `invokeWebViewMethod`, and the catch variable `ee`. The `@TargetApi(24)` annotations on `shouldOverrideUrlLoading` and `onReceivedError`, and the `SDK_INT > 7` plugin check, use magic numbers with only a trailing "2.2 or higher" comment to explain one of them.

I will rename rather than restructure. I use the parameter names Android itself documents (`userAgent`, `contentDisposition`, `mimetype`, `contentLength`) so the override matches the platform signature. `method` replaces `v` and `e` replaces `ee`. For the API levels I swap in `Build.VERSION_CODES.N` and `android.os.Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is level 7, so `> ECLAIR_MR1` keeps exactly the same comparison as `> 7`. Because the constant now says what the number means, the "2.2 or higher" comment can go. I need to check that `Build` is importable in this file for the unqualified `Build.VERSION_CODES.N` in the annotations. The plugin check uses the fully qualified form, so that alone does not prove the import is there.

Renaming the catch variable from `ee` to `e` is only safe if no enclosing scope already declares `e`. An enclosing catch parameter or local named `e` would cause a compile error from shadowing. I must check the surrounding `handleUrl` body before relying on it. The comment inside that catch still reads correctly after the rename.

The sibling activities get the same treatment: version-code constants, meaningful parameter names, and inlined trivial temporaries. No logic changes anywhere. A test should pin that a download intent still carries the URL with the listener's MIME type as its type, and that plugin state is enabled exactly when the SDK level is above 7.